The login and forgot-password screens check the phone number through a validator from an old base utility package that is being retired. Both screens should use the shared phone/email validation in the base utils package, so the app keeps one consistent phone-format rule.

LoginActivity rejects a username unless ValidateUtils.isPhoneNumber accepts it or it equals the fixed test number "19999999999". ForgetPwdActivity checks the phone field with ValidateUtils.isPhoneNumber alone, without the test-number bypass. Both show R.string.phone_unmatch on failure. Both import ValidateUtils from base.util, and that helper is moving to ValidationUtils in base.utils, whose isMobilePhone requires a non-empty string matching 1[34578] followed by nine digits. I'm swapping the import and the call in both activities instead of keeping a forwarding wrapper, so the app has one phone rule.

The stricter prefix set leaves out 19x numbers. The hardcoded "19999999999" bypass in LoginActivity still has to stay, or the test account breaks. Other callers of the old class probably exist and still need a look before it can go. A test should check that 13x/15x/18x eleven-digit numbers pass, that ten or twelve digits and empty input fail, and that the bypass number still logs in.